String building in the Statistics class (and a few other spots in the codebase) uses long `new StringBuffer(...).append(...).toString()` chains. They are noisy and hard to read, and they take the synchronized StringBuffer path for simple one-off concatenations. I want these places to use ordinary string concatenation so the intent is obvious at a glance. File paths, property values and the returned summary text must come out exactly the same as they do today.

Right now Statistics builds several strings through StringBuffer chains. The static `statisticsFile` path and its local shadow inside the reporting method wrap `Paths.VARIABLES_FOLDER` in `String.valueOf`, then append `File.separator` and "engine_statistics". The per-task property path does the same with `names[i]`. The `taskType=taskTitle` entry pushed into `d1` and the final "Top 25 Runs since v8.36: " prefix are built the same way. None of these buffers is reused or shared, so the StringBuffer adds nothing but clutter.

I'm replacing each chain with the `+` operator. The compiler turns that into equivalent builder code, so the output strings stay the same. The one detail to check is `String.valueOf(Paths.VARIABLES_FOLDER)`. With concatenation, a null folder still becomes "null" and a non-String type is still converted with its string form, so dropping the explicit `valueOf` doesn't change the result. The `new StringBuffer(taskType)` case does differ: it would throw on a null `taskType`, while concatenation yields "null=...". That only widens tolerance, and `taskType` presumably comes from a property that exists. I'm leaving the local `statisticsFile` that shadows the field alone, because removing it is a separate cleanup.

The same pattern appears in RenameCode, where "group" + groups replaces the `Integer.toString` append, and in the task runner's "::ErrorMsg" dynamic-variable keys. I'm converting those alongside this file to keep the style consistent. A test should check that the statistics file path and the task property paths resolve to the same files as before. It should also check that the returned summary still starts with the exact "Top 25 Runs since v8.36: " prefix, and that the `taskType=taskTitle` pairs keep their format.